Points projected from the scene onto the canvas land in the wrong place. World tap assist, canvas locations for locs and NPCs, and the 3D view itself need to agree on where a tile or object appears. Projected points should match Perspective and where the 3D view actually draws, at any time, not only during a draw.

toCanvas takes the camera offset off a local position, rotates it by pitch and yaw, and drops it when depth is under 50. Two things are wrong. First, the camera offsets are paired with the wrong axes. y, the horizontal coordinate, loses MapLoader3.cameraY, and z, the downward height, loses ArrayOps.cameraZ. Going by how the client probably uses those fields, cameraZ holds the horizontal coordinate and cameraY holds the height, so I need to swap which field each axis subtracts. Second, the result is centred and scaled by ColorTable.getCenterX/getCenterY and getScale. Those reflect whatever raster state was last set up, so they are only right while the scene is being drawn, and probably wrong from input handling or tap assist.

I'll centre on the client's viewport instead, using viewportX plus half of viewportWidth and viewportY plus half of viewportHeight, and scale by viewportZoom. Those values describe the 3D view regardless of draw timing. The depth cutoff stays as it is. Tests should check that an object's canvas location equals what Perspective.localToCanvas gives for the same point, and that a press near the door, with tap assist, lands on it and opens its menu.